Downloaded videos are sometimes handed to the media scanner before their file has been fully flushed and closed, so the gallery may index an incomplete or empty file. On Android Q and later, the stream used to copy bytes into MediaStore also stays open if the copy fails. Every download should be complete on disk before scanning, and the stream should always be released.

In the write loop of `DownloadTask`, bytes go to `output` and then `MediaScannerConnection.scanFile` runs right away. `output` is still open at that point, so buffered data may not be on disk when the scanner reads `target`. It is probably closed later in a cleanup block. I'll close it right after the loop, before the scan, and set `output` to null so any later cleanup that checks for null doesn't close it twice. I still need to look at that cleanup to confirm it guards on null. If a read or write fails, `output` stays non-null, so the cleanup path still releases it.

The second problem is the MediaStore copy, which runs only when both `sdkInt` and `targetSdkVersion` are at least Q. There, `openOutputStream(uri)` is followed by `Files.copy` and a separate `close()`. If `Files.copy` throws, the close never runs. Wrapping the stream in try-with-resources closes it on both the success path and the failure path, with no change to behaviour when the copy succeeds. Tests should check two things: the scanned file's length equals the number of bytes written, and the stream is closed when `Files.copy` fails.